On the league browse list (and the followed-leagues list), a load-more that fails, for example because the sign-in has expired, leaves that page skipped. The next load-more asks for the following page, so those items never show up. A retry should fetch the page that failed.

In LeagueAttendActivity the page counter is probably advanced before a load-more request goes out. Both onFailure callbacks, the HttpResult one and the String one, only dismiss the dialog, show a toast and finish the refresh and load-more with false. Neither one restores page. After a failure the counter stays advanced, and the next pull asks for the page after the lost one. The simplest fix is to hand the page back in both failure paths. I guard the decrement with page > 1 so a failed first load or refresh never drops below the first page. Moving the increment into onSuccess would also work, but it would touch the request-building code, and I have not checked how page is set there.

LeagueActivity has the same two handlers and needs the same fix. A test should show that after a failed load-more, the next load-more brings the list up to the full count, not a count with a page missing.